The account tests drive the sign-in screen by calling performClick on views found by id, and they never check that the tapped view is actually visible. The login form on GoogleStartActivity is probably hidden at first, behind a step the user has to take to open it. Because of this, several tests tap email sign-in and "forgot password" controls that no real user could reach, and they still pass. The tests should only interact with controls a user can see, and should fail clearly, naming the control, when they try to tap one that is hidden.

Right now the `click` helper looks up the view by id, calls performClick, and then idles the main looper. performClick works on a view whether it is shown or not, so a test can go straight to `tvSigninEmail` or `btn_forget_passwrod` even though the screen probably opens on a landing state where those controls are hidden until the user taps `btn_goto_login`. The tests are skipping a step that a real user has to take, which means they would keep passing if that step broke.

I want the check in the shared `click` helper, not in each test, so every tap across the class gets it at no extra cost. Before performClick, the helper should assert that `a.findViewById(id).isShown()` is true. isShown is the right check because it looks at the view's ancestors, so a visible button inside a hidden container still fails, and a plain visibility check would miss that. For the failure message I'll use "shown: " plus the resource entry name from `getResourceEntryName(id)`, so a failing test names the control it could not reach.

With the check in place, the tests that open GoogleStartActivity and jump straight to the form need a tap on `btn_goto_login` first. That covers `emailSignInWithACodeAndItsCountdown`, `forgotPasswordByEmailSetsANewOne`, `forgotPasswordWithMismatchedPasswordsSaysSo`, and the phone-based forgot-password test. I still need to check whether `loginScreen()` already opens the form; if it does, that extra tap would hit a hidden button and fail. I also need to check the other callers of `click`, including those on the find-password screens, to make sure their targets are visible, since the stricter helper now checks them too.